The quick report export task still depends on the old command-listener owner type and the old way of opening the "easydoc" connection. The rest of the action tasks are moving to the new handler and connection API. This one needs to follow so the code compiles and behaves the same as its siblings.

QuickExportReportTask keeps its owner as an ActionCommandListener and takes one in its constructor. When a report loads, it opens the "easydoc" connection through DatabaseManager.getConnection so it can fetch the document directories for the file's extension via DocLabel.getDirectories. The sibling tasks are being switched to ActionHandler2 owners and to DatabaseManager.connectExisting. These are OpenDocumentsTask and QuickExportDocumentsTask, and the report frame builder and preview listener make the same connection switch. This task then becomes the odd one out. It probably stops compiling once the caller hands it an ActionHandler2.

The fix is to change the owner field and constructor parameter type and swap the connection call. The directory lookup and the export-date handling stay as they are. I should check the place that constructs this task and confirm that it passes an ActionHandler2. I should also check that connectExisting throws the same exceptions the surrounding try block catches. A test should confirm that a quick report export still resolves the directories and writes the file the same way as before.